The settings offer a "hide values" option, but the statistics screen ignores it. With hiding on, the estimated total, purchase spend, average value and value-gain tiles still print real amounts with the currency code, and so does the most-valuable item's subtitle. The same amounts also leak on the collection's stats card, an item's info card and the rates card. Anyone who turns on hiding, for example to show the app to someone else, expects every money figure to be masked. Today the figures still show.

Each amount tile in SummaryItemContent builds its text the same way. It formats the value with a NumberFormat that keeps no fractional digits, then joins it to the currency symbol with one space through ErrorUtils.concat. The most-valuable card instead calls ScanComposables.formatCurrency on the item's estimatedTotal in the item's own currency. Neither path checks anything about hiding, because the settings object the tiles read only carries the currency code.

The fix begins with that settings object. It needs a hideValues flag and one shared masked string, so every tile and the other screens print the same dots. SummaryActions then has to pass the flag through and include it in equals and hashCode, or composition may skip recomposing when the flag flips. In this file I switch each formattedValue, and the subtitle, to the masked string when settings.hideValues is set. I keep the labels as they are so the tiles still say what they are. The existing comment asks that the three concat cases stay consistent, so they all get the same treatment. TrendAmountContent gets the same switch. The item card probably learns about hiding through a null currency, and the rate summary carries its own flag; both still need a look.

A test should turn hiding on, save a couple of items, and open the statistics screen. It should find each tile label present and exactly the expected count of masked strings, with no digits followed by the currency code. The collection stats card should likewise show no amount.